A couple of spots in the media list adapter are written more awkwardly than they need to be. The loop that counts leading videos caches the array length in a separate variable, and the HTML-to-Base64 helper stores its result in a throwaway local just to return it. Tidy both without changing behavior.

The counting loop in the adapter declares `len = this.mMedia.length` alongside `i` in the initializer. It is a micro-optimization that buys nothing for a plain Java array, whose `length` is a field read. It also makes the header harder to scan next to the comment about counting only leading videos. I'll compare `i` against `this.mMedia.length` directly. The null check on `mMedia` just above already returns early, so the bound is never read on a null array. The loop body, including whatever stops the count at the first non-video, stays as it is. Reading the length on each pass also means no stale copy of the length sits around.

In the helper that builds the embed page, the encoded string goes into a local `base64` only to be returned on the next line. Returning `Base64.getEncoder().encodeToString(html.getBytes())` directly says the same thing. The charset used by `getBytes()` and the output stay unchanged. No callers are affected, and no other part of the file needs to change.

A test should confirm that `numVideos` is still 2 for the video, video, image, image case the comment describes. It should also check that the encoded HTML is unchanged for a sample video id.